The air-trigger presenter's wiring refers to the screen lifecycle stream through unclear types: i_2<a_2> in TriggerAirPresenterFactory, and single-letter calls in the presenter that binds submissions to DESTROY. No one can tell from the code that this is an RxJava Observable of RxLifecycle ActivityEvent values. Sibling factories for the device and schedule screens share the same lifecycle binding. The wiring should state the real library types everywhere that binding appears, so the dependency graph is readable, stays consistent across screens, and can be maintained against the actual RxJava and RxLifecycle APIs.

Today TriggerAirPresenterFactory holds a Provider<i_2<a_2>> for the lifecycle. It takes the same type in its constructor, in create and in provideInstance, and passes the unwrapped value to proxyProvideTriggerAirPresenter. Each provider's get() is called exactly once per presenter, and the proxy rejects a null from the module. Its javadoc link names the module method with an i_2 parameter. TriggerAirPresenterImpl stores the same i_2<a_2> and chains calls named a and b, plus j_2.a(lifecycleProvider, a_2.DESTROY). That chain is meant to bind the submission to DESTROY, move work onto an IO thread and deliver results on the main thread, but none of that is readable.

The underlying need is that this lifecycle binding is shared. DevicePresenterFactory and TriggerSchedulePresenterFactory take the same Provider, fed by the subcomponent builder's setLifecycle. Dagger matches bindings by exact generic type, so every factory and module that consumes the stream has to name the same type. Updating only this factory would leave the graph unable to resolve. The fix is to use rx.Observable<com.trello.rxlifecycle.ActivityEvent> consistently.

Inside this file I import ActivityEvent and Observable rather than writing fully qualified names the way DevicePresenterFactory does. That matches the schedule factory and keeps the long parameter lists legible. I'm not adding a wrapper or alias type for the stream. That would only add another layer of indirection over a type that already has a clear library name. The factory's behaviour stays the same: same parameter order, one get() per provider, and the same null check in the proxy. Only the declared types and the javadoc link change. The link has to name the module method with Observable as its second parameter type, or the doc reference goes stale.

What else moves with it: TriggerAirModule.provideTriggerAirPresenter has to take Observable<ActivityEvent>, and the subcomponent builder's lifecycle setter probably needs the same change. Whatever activity supplies the stream also needs a look so it hands over that type. In TriggerAirPresenterImpl the chain becomes compose with RxLifecycle.bindUntilEvent(..., ActivityEvent.DESTROY), then observeOn the Android main thread, subscribeOn Schedulers.io(), and subscribe with SubmitTriggerSubscriber. I want to keep the same ordering of binding, scheduling and subscribing as before.

A test should pin down that provideInstance calls each provider once and forwards the lifecycle Observable unchanged to the module. It should also check that a null from the module throws a NullPointerException. For the presenter, a test should emit DESTROY on a subject-backed lifecycle and check that a pending putFunctionality result no longer reaches the subscriber.